The update download dialog misbehaves in several ways. Update links served over HTTPS never download. When the initial request fails, the user sees no error at all. The progress bar breaks when the server reports no size or too small a size. In the mandatory-update case, where no cancel button is shown, the back key still dismisses the dialog. Error reports can race with pending progress updates. The downloaded APK is made world-writable when the installer only needs to read it. The download should work for HTTPS, report failures, show sane progress, and not be dismissable by back.

The download task builds its own DefaultHttpClient over a SchemeRegistry that registers only "http" on port 80. Any https update URL fails inside httpClient.execute(get). That failure lands in the catch around execute, which only shuts down the connection manager. No error code is published, so the dialog just sits there. I'll register an "https" scheme with SSLSocketFactory.getSocketFactory() on 443, next to the plain one. I'll also make the execute failure behave like the other network failures: set data.errorCode to ERROR_CODE_SOCKET_TIMEOUT, publishProgress, and cancel(true) so the task doesn't go on with a null response. I reuse the timeout code rather than inventing a new one, because onProgressUpdate probably already has a user message for it. I still need to check what follows the shutdown in that catch, so nothing dereferences the response afterwards.

The cancelable logic looks inverted. setCancelable(false) is called only inside the !isCanNotBeCancel branch, the one that adds mCancelBtn. So the forced-update dialog, which has no cancel button, is still dismissable with back, while the optional one isn't. The cancel button is the only intended way out. I'll call setCancelable(false) unconditionally after the branch, so back never dismisses the dialog and only the button, when present, cancels.

For progress, filesize comes from the response and can be missing or smaller than the bytes actually read, for example with chunked responses. Then data.setData(downloadSize, filesize, ...) reports downloaded greater than total, or a negative total. Passing Math.max(filesize, downloadSize) as the total keeps the ratio at or below one and makes the bar grow with the data when the size is unknown. It will look full during an unknown-size download. I accept that over a broken or negative bar.

In the catch blocks for SocketTimeoutException, SocketException, ClientProtocolException and IOException, the code mutates the shared data object's errorCode and publishes it. publishProgress is delivered later on the UI thread, and the same instance was already handed out for earlier progress updates. An update still queued could then be read with the error code on it, or the other way round. Publishing a fresh ProgressData built from data.downloadSize, data.totalSize and the specific error code keeps each published snapshot separate. I need to confirm ProgressData has a constructor taking those three values; since only this file changes, it has to live here already. The execute-failure path still mutates data, but the task is cancelled right after, so that's acceptable for now.

Finally, before installing, the file is chmod'ed "666". The package installer only needs read access, so "644" is enough and the file stays writable by its owner only.

Tests should cover these cases. An https URL downloads to completion. An unreachable host produces the timeout error message instead of a frozen dialog. A response without Content-Length shows progress that never exceeds the total. Back does nothing whether or not the cancel button is shown. The installed APK file ends up with 644 permissions.